The editing-mode screen no longer compiles. The adapter it feeds effects into now takes a list assigned to a property, not a setter call, and the shared feed view contract has gained a stories method this screen doesn't satisfy. It should build and keep showing effects as before.

Right now EditingModeFragment.setFeedEffects passes the incoming effect slots to effectsAdapter.setItems. The adapter now exposes a mutable items property instead, and MainFragment is being moved to assign effectsAdapter.items = effectSlots.toMutableList(). I'll do the same here. setFeedEffects receives a read-only List, so I copy it with toMutableList() rather than casting. That way the adapter never shares or mutates the presenter's list. The presenter is being moved to call setFeedEffects with the named argument effectSlots, which matches this signature.

The view interface probably now declares setStories, so the fragment has to override it. Editing mode shows no stories, so an empty body with a note is enough, matching how hideEffectLockedLayout is handled. A test should check that after setFeedEffects the adapter holds the same slots in order, and that calling setStories does nothing and does not fail.